The particle code in Drops is cluttered with casts that do nothing. Calls to rand.nextInt already return an int, and mCanvasHeight is presumably already an int, yet the code wraps them in (int) when it sets up and respawns drops. The noise makes the code harder to read and draws IDE warnings. The same clean-up is wanted in the similar spots in Background and Board. Behaviour must not change.

When Drops initialises and later respawns particles, it writes values into mX, mY and mA through (int) casts. In every case the value is rand.nextInt(...) or mCanvasHeight. nextInt returns int, so those casts are no-ops. The casts on mCanvasHeight and on the Board expressions built from x, y, cellWidth, cellHeight and the margins are only no-ops if those fields are ints. I should confirm their declarations before removing anything, because if any of them is a float the cast is a real truncation. I'm dropping the casts rather than changing array types because the arrays themselves aren't the problem. mVY and mS are float-valued and already have no casts, so I leave them alone. The drop that leaves the top still respawns at mCanvasHeight with a fresh speed, as before.

The same pattern shows up elsewhere and should go in the same pass. In Background, the (float) 10 divisor becomes 10f. The result stays a float, and the drift stays one of -0.2 to 0.2. In Board, the left/top computations lose their cast. The try/catch blocks around the loops stay as they are. No new test is strictly needed, but an existing check should still confirm that x and y stay within the canvas bounds and that alpha stays below 140 or 200.